The dashboard view model no longer lines up with the dashboard view state and the services it calls. It still writes the old state fields (statisticsDistance, hasDevice, batteryStatus, vodafoneStatus, isUploading, isLoading and so on). It still passes the sync service as nullable, and it still calls the Bluetooth send interactor with the old argument names. The dashboard needs to build and behave as before: statistics, last activity and route, device info, SeeMe status, and upload and pull-to-refresh spinners. The fragment, which now calls loadData(loading = ...), must keep working against it.

Today the view model builds its initial DashboardViewState and every later copy using names like statisticsDistance, hasDistanceValue, lastActivityTitle, lastRouteDescription, hasActivity, hasDevice, deviceImageSmall, batteryStatus and vodafoneStatus. Two flags track loading: isUploading for file uploads and isLoading for pull-to-refresh. The state it has to target uses other names: distance, duration, ascent and speed with matching *Active flags, activityDate, activityData, activityCategory, title, routeData, showLastActivity, showLastRoute, showDeviceInfo, deviceImage, deviceStatus and seeMeStatus. Upload progress now goes in loading and pull-to-refresh in pullToRefreshLoading. The state also has an error field and no lastActivity field, so the initial state sets error to null and the copies stop clearing lastActivity. The view model's own lastActivity and lastRoute properties stay as they are.

Getting the loading mapping right is the part that needs care. The old isUploading becomes loading everywhere: in addRoute and addActivity it goes true before the upload and false afterwards or on failure. The old isLoading becomes pullToRefreshLoading. So loadData(loading) clears leftover upload progress with loading = false and sets pullToRefreshLoading from its argument. The fragment already calls loadData with a loading argument, so the parameter keeps that name. If I swapped the two, the pull-to-refresh spinner would show during uploads and the upload state would stick after a reload. I keep the comments' meaning and only update the field names they mention.

The statistics formatting does not change. Each value is wrapped in strong tags with its unit, missing values fall back to 0, totalDuration is divided by 60 to give hours, and each *Active flag records only whether the value was non-null. The catch branch still resets every statistic, the activity and route text, lastRoute and the SeeMe status, and keeps whatever filter was already set. updateStatus, refresh and onCheckSeeMeStatus only need the renames: refresh still clears just showDeviceInfo when no device is bonded, and keeps the last deviceStatus.

The service signatures also change. addRoute, addActivity and sendLastRouteToPairedDevice now take a non-null TwoNavSyncService, and the completion callback receives a non-null FileSender.TransferError. In the fragment, the caller now checks for TransferError.None instead of treating every callback as success. The send interactor's arguments become compressBeforeSend (still true from this screen) and progress. I update the comment so it no longer talks about deviceOnly. One thing I should look at again: addRoute picks the External analytics screen when twoNavSyncService is non-null. With a non-null parameter that test is always true, so the Dashboard branch can no longer be reached. That needs a separate look rather than being folded into this rename.

Other option: keep the old state names and add aliases in the view state. That would leave two vocabularies side by side, and the fragment and signup screen are already moving to the new names, so a straight rename is cleaner. The rest of the call sites, such as the renderer reading the state and other users of the send interactor, probably need the same update, and I should check them.

Tests should pin down the mapping. The initial state should have zero statistics with all *Active flags false, showDeviceInfo set from the bonded device, and loading and pullToRefreshLoading both false. loadData(true) should set pullToRefreshLoading and clear loading. A successful load should set each *Active flag from non-null statistics and show 1.5 h for a totalDuration of 90. A failing load should reset everything and set seeMeStatus to null while keeping the filter. addActivity should leave loading false whether it succeeds or fails. And sendLastRouteToPairedDevice should forward compressBeforeSend = true along with the progress and completion callbacks.